There is no way to look at archived goals. Users need an Archive screen, opened from the menu, that lists their archived goals. From it they should be able to restore a goal, which also brings back its daily reminder. They should also be able to delete a goal for good, together with its transactions, which also cancels its reminder. Today archived goals just drop out of sight.

The view-model factory provider switches on an id and builds each screen's view model by hand from the app module. Today it has cases for home, settings, welcome and main, but there is no case for an archive screen. The new view model needs the goal DAO, which it uses to watch the archived goal list as the tables change. It also needs the reminder scheduler, so that restoring can reschedule a goal's alarm and deleting can cancel it. The scheduler is now a singleton provider on the app component, so I wire it in from there rather than creating a fresh one, which keeps the test's instance and the app's instance the same object.

I add case 2 to build that view model from databaseProvider's goalDao and reminderSchedulerProvider. I still need to check that id 2 matches whatever key the factory map assigns to the archive screen, and that the navigation and menu entry exist. The test should show that restoring unarchives the goal and schedules its reminder. It should also show that deleting removes the goal, leaves only the restored one in the list, and clears that goal's alarm.